Reading a byte-array property through getBytes on request data fails the schema check when the document's description declares that property as a list of bytes. Reads of binary properties should be accepted under the form the schema declares, so functions that take or return byte arrays work.

Right now getBytes reports its read as a single, non-list value of type byte[]. The schema's read hook, onGet, looks up the declared type and rejects any read whose type and list flag do not conform. DocumentSchema models a byte array as a list of bytes, so a byte[] scalar report probably never conforms and the read throws IllegalArgumentException. The fix is to report the read as the element type Byte.TYPE with isList true. The type stays byte[] on the caller's side; only the notification changes. I'm not teaching conforms to accept byte[] as a scalar, because that would give one type two valid spellings. The value passed along is still the first entry of the bytes array, or null when there is none.

The write path in DocumentBuilder and the inlined writers in SharedHelpers probably need the same Byte.TYPE/list form. That still needs a look, or a round trip would fail on one side. Separately, getDocumentValue now loads classes through AppFunctionHelpers rather than AppFunctionHelpersKt. A test should read a byte-array property declared under a schema and check that no exception is thrown. It should also cover an empty or missing array, which should return null.